Order list rows misbehave after scrolling. A row's countdown keeps running after the row has been recycled, so it can keep updating a view that now shows a different order. Recycled rows can also keep the previous order's tap action on the store area and its price label text. Each row should show only its own order's state, and timers should stop when a row leaves the screen.

The adapter already has an onViewRecycled that takes the adapter's own ViewHolder and calls cancelTimer. Its parameter type is narrower than the base adapter's BaseAdapter<?>.ViewHolder, so it is probably an overload that the recycling path never calls. That would explain timers that survive recycling. I will override the base signature and send holders of our ViewHolder type to the existing method. Any other holder type goes to super. This keeps the current cancel logic in one place and avoids changing its signature.

The bind method already resets the status style and hides mSubmit2, mPostLayout and mStoreLayout. It does not clear the click listener on mStoreLayout, and it does not restore mPriceTagTv, which some statuses probably change. I will clear the store listener during that reset. For the price label I will read its text in initView, right after findViewById, while it still holds the layout's default, keep it in a field, and write it back on each bind. This avoids hard-coding a string in the adapter. A test should scroll a list long enough to force recycling. It should then check three things: the recycled holder's timer is cancelled, a row without a store has no click action on the store area, and the price label shows its default text for statuses that don't set it.